The Comscore content metadata reports airing dates with the month one too low. March goes out as 2 and July as 6, because the month is zero-based. dateOfDigitalAiring and dateOfTvAiring should carry the real calendar month (January as 1) so Comscore receives correct dates.

Right now ComscoreTracker.getMonth returns Calendar.MONTH as it comes out of toCalendar. Its own comment notes that the value is zero-based and that January gives 0. getYear and getDayOfMonth read YEAR and DAY_OF_MONTH, which are already in human terms. So the month is the only part of the year, month, day triple that comes out off by one, and a March 15 date is sent as 2020, 2, 15. The airing dates expect a 1-based month. The simplest fix is to add one inside getMonth, so every caller that builds the date lists gets it. I'm not adding one at each call site. I'll also rewrite the comment so it explains the offset.

Edge cases: December now gives 12 instead of 11, and January gives 1 instead of 0. Day and year are unchanged. In VideoAnalyticsChainTest the expected lists for dateOfDigitalAiring and dateOfTvAiring currently have 2 and 6 in the month position. They must become 2020, 3, 15 and 2021, 7, 20, which pins the month to a 1-based value for both fields. Any other callers of getMonth probably deserve a look in case they relied on the old value.